The schedule control contract for air conditioners no longer matches how schedules actually work. The activity handles schedules as ON/OFF pairs: it creates, saves and deletes both halves together and sets active state and timezone across all entries. The contract still describes a single schedule with validate/replace and error callbacks. The contract should describe the paired operations so that implementers and callers agree.

The present interface declares single-schedule methods: hasSchedule, clearSchedule, showScheduleError, setScheduleEnabled, validateSchedule and replaceSchedule (both taking an old setting), updateSchedule, isSchedulePending and isScheduleOn. The activity that holds the schedule list works in pairs instead. Its overridden methods take an onSchedule and an offSchedule, delete by one slot plus an ON name and an OFF name, and write one timezone to every entry. I am rewriting the contract around that pair model and not keeping the old single-item methods beside it. Two overlapping vocabularies would leave validate/replace with nothing real behind them. The names will match what the activity and the split-unit fragment call: createSchedules, saveSchedulePair, deleteSchedulePair, setAllActive, setAllTimezone, refreshSchedules, and the three has* queries.

The doc comment must say that either half of a pair may be null or, when deleting, an empty string. The activity skips a delete when the name is empty. saveSchedulePair reads scheduleData without a null check, which is probably why callers need hasScheduleData. The activity overrides and the fragment's switch handling (setAllActive when hasSchedules is true, otherwise open schedule creation) both have to be renamed. Any other implementers probably need a look too. A test should check the switch branch and that a delete with an empty name leaves that half alone.